The emoji font loader does not give EmojiCompat a usable font. When the font provider answers, the loader passes every row of the provider's query to the callback as a list of column strings, and EmojiCompat cannot use that. The loader should read the provider's font list with the font contract's columns, choose the first font whose result code is 0, open that font's file from the provider and hand a Typeface to the callback. If no row qualifies, loading should fail with "No font found at <authority>" so the caller knows no emoji font was loaded.

Today FontMetadataLoader.load queries content://<authority> with a null projection and collects each row as a list of strings. It then calls onLoaded with that list. The test matches this: it stubs the content resolver with a RoboCursor holding one "file" column and expects List.of(List.of("emoji.ttf")) back. Nothing ever opens a font file. The callback gets raw metadata, not the font it needs.

I will keep the loader's structure: the task Runnable, the lock-guarded executor, and the try/catch that routes every throwable to onFailed. Only the body changes. I could reach for the androidx font request machinery instead, but the loader already has the authority from the resolved LOAD_EMOJI_FONT provider. Reading the contract columns directly and building a Typeface from the provider's file descriptor is a small change and stays inside the existing error path. The query now asks for file_id, font_ttc_index and result_code. The loader walks rows until it finds one whose result_code is 0 and takes that row's file id and ttc index. It opens content://<authority>/file/<id> read-only and builds the Typeface with setTtcIndex. The descriptor is closed once the build finishes.

Edge cases. A null cursor still throws "No font provider at <authority>". Rows with a nonzero result code are skipped. If no row qualifies, the loader throws "No font found at <authority>" and onFailed receives it. If the provider returns no descriptor, the loader fails through the same catch.

The test has to change substantially. A stubbed cursor on the shadow content resolver can answer a query but cannot serve openFileDescriptor. So I register a real ContentProvider with Robolectric.setupContentProvider under the authority that the resolve info advertises, now "emoji". The provider returns a MatrixCursor that the test can swap. Its openFile asserts the path is /file/7 and serves a bundled Roboto-Regular.ttf resource. I should check that this resource is on the test classpath at /fonts. Typeface parsing needs real graphics, so the class runs under GraphicsMode NATIVE. The unused fakes import goes. I also drop the bare DelayedTask(0).run() at the top of deferredLoad, since it plays no part in what that test asserts.

The test should pin down three things. First, with no resolvable provider the "not available on this device" message still comes through. Second, a row with result code 0 yields an actual Typeface that is not Typeface.DEFAULT, which shows the file was really parsed. Third, after the cursor is replaced with only a result code 1 row, loading reports exactly "No font found at emoji".